Several spots in the delivery flow break down in ways the current tests never reach. When the server can't be reached at SIM registration, at the subscription form submit or at the final step, the step should show the usual "can't connect" message, leave no progress dialog on screen, and keep its button usable for a retry. The birth-date picker should open on the exact default day, not on a fixed month and day in the right year. A photo capture should still work when an empty temp photo folder is left over from a cancelled capture. The subscription form should open even when the session holds no wards list.

Today the delivery test only walks the happy path. Every tap on btnSubmitSIMRegister, btnSubmitSubscription and btnFinalStep reaches a live stub server. Nothing checks what the user sees when the request fails. A failure handler that forgets to dismiss its ProgressDialog or re-enable the button would leave the courier stuck mid-delivery. I want each of those three network steps tried once with the server out of reach, then tried again for real in the same run. That also proves the failure leaves the screen in a state where retrying succeeds.

For that I'll add a small helper, offline(buttonId). It runs the tap inside StubHarness.offline, waits for a toast, and asserts three things: the toast is msg_error_fail_to_connect_network, no ProgressDialog is still showing, and the button is enabled again. The no-progress loop already sits at the end of the form-rejection helper, so I'll lift it into its own noProgressShowing method and call it from both places. Putting the offline tap right before each normal click keeps the existing flow and its assertions as they are. The report and order list tests get the same kind of offline tap, so the pattern stays consistent. Whether each screen's failure callback really dismisses its progress and re-enables its button still needs a look in the activities and fragments. The test will tell me which ones don't.

The birth-date picker has a separate bug. In DatePickerFragment, when a defaultDate is passed, the dialog is built from CommonUtils.getYear(date) with month 1 and day 1. A comment even says only the year is used. So the picker opens on a fixed day in the right year instead of the default day. I'll set the calendar from the default date and pass its year, month and day-of-month. In fillForm101 I'll replace the single pickDate call for the birth date with an explicit open. The test then reads the shown DatePicker and compares it to today minus fifteen years, which is probably the default the form passes. After that it answers 1973-06-08 as before. Comparing year, month and day as one list makes a mismatch easy to read.

The photo step has a folder problem. PhotoUploadFragment creates TempFolder when it is missing. When the folder exists, it calls delete(), which only removes an empty directory, and never recreates it. So an empty folder left by a cancelled capture disappears, and the next capture writes into a folder that no longer exists. The fix is to call mkdirs() again right after the delete. The test creates an empty TempFolder under external storage before photosAndComplete and asserts that mkdirs returns true, so the setup itself can't quietly do nothing. The existing check on the four uploaded URLs then confirms the captures still went through. While in that file, I'll also guard getPathFromUri against a cursor with no row or no DATA column.

Another test, formOpensWithoutThePaperTypeList, covers the subscription form when AppSession has no wards list. It clears the wards, opens DH240101 and authenticates with the SIM. It then checks that the form appears, with the personal id 001088012345 and the paper office "Cục Cảnh sát QLHC về TTXH" filled from the server data. Today the form probably fails to populate when that session list is null. The code that reads the session lists while filling the form needs checking so a null list is tolerated.

Edge cases: the offline toast wait must reset ShadowToast first, or an older toast satisfies it at once. The folder assertion depends on TempFolder not existing yet at that point in the run.